In the factory that builds the create-user page, `createView` gives its local variables names that do not match what they hold. Three strings named like name, email and phone are really links. A `HelpService` is called a validator, and a `LocaleResolver` is called an image loader. The rest are just as misleading. Because three of the arguments are plain strings, a silent mix-up is easy and hard to spot in review. I want the locals and the nearby comment named after what each value actually is, matching the page constructor's parameters, with no change in behaviour.

Right now `createView` pulls each value from its provider and, apart from `locale`, stores it in a local whose name has nothing to do with its type or its role. `accountProvider.get()` lands in `account` and `sessionProvider.get()` in `session`. The values cast to `String` from `nameProvider`, `emailProvider` and `phoneProvider` become `name`, `email` and `phone`. The `HelpService` becomes `validator` and the `LocaleResolver` becomes `imageLoader`. All of them are then passed to `CreateUserPage` by position. The comment already warns that the three strings can be reordered without a compile error. With these names, though, nobody reading the call can tell which slot each string should fill.

I rename only the locals so each one reflects its role. The three strings become `privacyUrl`, `termsUrl` and `eSignUrl`. The others become `flowNavigation`, `errorUtils`, `dialogManager`, `onboardingPathProvider`, `termsDisclosureConfiguration`, `createUserPageConfiguration`, `refWatcher`, `webPathProvider`, `helpService` and `localeResolver`. I leave the provider fields (`accountProvider`, `birthdateProvider`, `validatorProvider` and so on) with their current names for now. They are fields, probably filled through the factory's constructor, and other code may refer to them. Renaming them widens the change beyond this method, and that is better done as its own step once I check who uses them. The comment about the three strings gets updated to use the new names.

Everything else must stay exactly as it is. The casts to `String`, `TermsDisclosureConfiguration`, `CreateUserPageConfiguration`, `HelpService` and `LocaleResolver` stay. So do the `dialogs.DialogManager` cast at the call site, the ignored `unusedProvider.get()` call, the fixed disclosures link, the shared `ScreenshotCapture.INSTANCE`, `listenerProvider` passed straight through, and the argument order. I must not reorder anything while renaming. The new names are my reading of each position, and I still need to confirm them against the `CreateUserPage` constructor's actual parameter names and order.

A test should pin down that behaviour is unchanged. It should check that each provider's value reaches the same constructor slot as before. In particular, it should check that the values from `nameProvider`, `emailProvider` and `phoneProvider` arrive as the privacy, terms and e-sign links in that order. Since those three are all strings, only a test like this, not the compiler, catches a swap.